Across the network utilities, response checks compare against bare literals: 200 for the HTTP status and 100 for the server's success Code. The same meaning is scattered across many files and easy to mistype or drift. I want both success values defined once and every check to use that shared definition.

In UpdateUserUtil's onResponse, the code reads the body only when response.code() equals 200. It then treats the parsed UpdateUserRsp as successful only when Code equals 100, passing the server's Message to OnUpdateUserCb either way. The same pair of magic numbers appears in CalendarUtil, ClinicDetailUtil, AvatarUtil, SwitchUserUtil, the illness, ordinance and see-form models, and probably more. I'll give them names in a shared HttpCode class in the network package: RESULT_OK for the HTTP status and RESULT_OK_CODE for the business code. Every caller then imports that one class.

This is a pure refactor. The values must stay exactly 200 and 100, and the comparisons stay as strict equality. Non-200 responses still skip body parsing, and non-100 codes still pass the server Message through. I won't take on the null-parse handling or the unsafe response.body() access now. A test should confirm that the constants equal 200 and 100, and that a 200 response with Code 100 still calls OnUpdateUserCb with true.